The browsing-history screen (flag 3 of the favourites/history activity) only ever shows the 20 most recent visits. Pulling up from the bottom of the list does nothing useful: it reloads the same 20 rows instead of showing older ones. Anyone with more than 20 visits can never reach the rest of their history. The wanted behaviour is that a pull from the top shows the newest 20 visits, newest first, and each pull from the bottom appends the next older 20 to the list. The order stays newest first throughout.

In getData for flag 3, the code clears cooKbookModels and runs a query on browse_records ordered by id descending with a fixed "limit 0,20". It then fills the list and hands it to goodDishAdapter.upDate. The swipe layout already listens in both directions, and per the comment in initView, a top pull resets curpage to 1 and a bottom pull advances it. The history branch ignores curpage entirely, which is why every pull looks the same. The cursor is also never closed.

The cause is the hard-coded offset and the unconditional clear. I'll use curpage to compute the offset, (curpage - 1) * 20, and pass it as a bound argument rather than building it into the string. I'll clear cooKbookModels only when curpage is 1, so later pages append. I'm keeping offset paging on id order rather than keying on the last seen id. The list is small and local, and that matches how curpage already drives the other flags. One edge case: if visits are inserted between pulls, the offset can shift and repeat a row. I accept that for history. A page past the end returns nothing, and the refresh indicator still stops because that call runs for every flag. I'll close the cursor after the loop. The initView comment should be reworded to say a top pull loads page 1 and a bottom pull loads the next page.

The test needs more rows than fit on one page. After the existing three visits, it inserts 20 more rows, r0 to r19, directly into browse_records through SqliteOpenHelperUtils, giving 23. A top pull should leave exactly 20 items. A bottom pull should then give 23. The last four should be r0 followed by 丙, 甲, 乙. That pins down that the second page appends older rows rather than replacing the first page. I'll drive the pulls through Screens.pull with a direction flag.